Some variable and parameter names in the notification handling code describe the wrong thing, which makes the push flow hard to follow. The value read from the bundle's "b_id" key and passed to confirmReception is called a receipt id, and the integer passed through addActions and actionIntent into webPageIntent is called a tab. Both names should say what the values actually are, so the code reads correctly for whoever maintains it next. Runtime behaviour must stay exactly the same. The public methods keep their names and parameter types.

Right now the message handler reads "b_id" from the bundle into a local called receiptId. If that is empty it returns early. Otherwise, when tokenSync is initialized, it passes the value to confirmReception. The value is the identifier the push carries, not a receipt, so I want to call it pushId. The same goes for the int parameter of addActions and actionIntent, named tab. That int is handed straight to intents.webPageIntent and probably identifies the notification the action belongs to. The name tab hints at some UI tab, and that sends a reader off in the wrong direction. I'll rename it notificationId in both methods. I still need to check how webPageIntent uses its second argument, to be sure the new name really fits.

This is a rename only. I won't change signatures, method names or types, because callers of the public final methods should compile as they are. Java doesn't care about parameter names at call sites, so no callers need edits. The early return on an empty id stays. So does the inner try that logs confirmation failures separately, and so does the order in which addActions builds actions: actions added before a malformed element stay, and a JSONException still stops the loop.

There is no new behaviour to test. Existing tests should pass unchanged. If coverage is thin, two checks would pin the intent down. One is that confirmReception gets exactly the "b_id" string, and is skipped when that string is empty or tokenSync isn't initialized. The other is that the int given to addActions reaches webPageIntent unchanged for every action.